The in-app tip repository has two problems. First, query parameters go into the URL exactly as given, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread request URLs. Second, a successful response whose body is not valid JSON crashes the tip fetch. Parameters should be properly encoded. An unparseable response, or one missing the tips array, should be treated as a failed fetch, like a non-successful HTTP status.

Right now `buildUrl` drops blank values and then joins each pair as raw `key=value` text. If a value contains `&` or `=`, it splits into extra parameters on the server side, and spaces or non-ASCII text give an invalid URL. I'll run both key and value through `java.net.URLEncoder.encode` with UTF-8. That is form encoding, so a space becomes `+`, which query strings accept. The blank filter still runs before encoding, and the no-"?" behaviour stays when no parameters survive. I'll update the comment to say pairs are URL-encoded. Using OkHttp's `HttpUrl` builder would also work, but the base comes from `endpoints.baseUrl()` as a plain string and the function returns a string, so a one-line encode keeps the shape intact.

In the fetch, `JSONObject(...)` throws on a malformed or empty body and nothing catches it. Also, a missing `data` or `tips` currently becomes an empty `JSONArray`, which looks the same as "no tips". I'll wrap the parse in `runCatching` and return null on a parse failure or a missing array. That matches the `!response.isSuccessful` path, so callers can tell a failure from a real empty list. Callers probably already handle null, but that is worth a check. Tests should pin down the encoding of spaces, `&`, `=` and non-ASCII characters, that blank values are still dropped, and that an invalid body or a missing tips array yields null while an empty array yields an empty list.